When the band refuses an alarm deletion, the alarm list screen keeps its loading indicator up indefinitely and shows no message, so the user cannot tell that anything failed. The loading indicator should close, the user should be told the band setting failed, and deleting again should still work once the band accepts.

In AlarmListActivity, the delete subscription's error callback only logs "Delete alarm error" through Logger4. Only the completion path calls hideLoading, so when the band rejects the request the loading indicator stays up and the user gets no feedback. The fix belongs in that error callback: it should call hideLoading and then handleRequestFailure. I expect handleRequestFailure to show the shared band_setting_failure toast, but I still need to confirm that. I'd rather reuse the existing failure handling than write new toast logic here, so this screen reports failures the same way the others probably do. The loadAlarms subscription has no error handler at all, so I'm also giving it one that logs "Load alarms error". That way a failed load doesn't end up in RxJava's global error handler.

The test adds an alarm and sets band.rejecting. It then enters delete mode through action_item, selects the row, and taps deleteButton. It asserts that the latest toast reads band_setting_failure and that ishowing() is false. After that it clears rejecting and taps delete again, and the item count should drop to zero. That second step checks that a failed delete leaves the screen usable for a retry.